The OffersApi interface returns Any? from all four of its suspend methods. That throws away the type information the repository and the reducers need. Callers such as the weekly offers reducer branch on Result.Success and read fields like data.offers, so the interface has to state real result types. The offer repository can then implement it directly, in place of a separate repository contract.

Today every OffersApi method is declared as returning Any?. Anything that holds an OffersApi, like LoadWeeklyOffersReducer, cannot safely match on a Result or read the offers and swap info from it. I plan to make OfferRepositoryImpl implement OffersApi instead of OfferRepository. For its expression-bodied overrides to line up, each method needs a concrete return type. The types are Result<ValleNexResponse> for getOffersForAccount, Result<List<ActivatedOffer>> for getOffersByIds, Result<ValleNex> for getOffersForCustomer and Result<OfferList> for getOfferDetails. Those are probably what the respective mappers produce through executeSafely, but I still need to check each mapper's output type. I'm also renaming the getOffersByIds parameter to offerCodes to match the "offerCodes" field the request serializes to.

Other code has to move with this. The repository method names and the argument names in its service calls change, and the service calls get !! so they satisfy executeSafely. The reducer switches to getOfferDetails(language), and imports move to app.offerlist.OfferList. I'm keeping Result wrapping, not returning raw entities, so errors still reach callers as values. The repository's parameters (swapOffer/targetOffer, bannerCode/language, language) don't match the interface names (accountId/type, accountId/customerId, offerId). Kotlin allows this, but it needs a look, and call sites using named arguments may break. A test should confirm that getOfferDetails yields an OfferList inside Result.Success.